The test helpers for sign-in, waiting on the main looper, toasts and "nothing changes" pauses are copied across the mine, doctor, clinic and patient test packages, and each copy differs a little. This bill-list test uses the clinic package's settle helper. It should use the shared account helpers like the other tests do. Its timer assertions should also advance the looper far enough for the row to actually be laid out and redrawn, so the check does not depend on luck.

In MyBillsTest, page(p, rows) calls Clinics.settle(rows == 0). That helper only sleeps 300 ms and idles the main looper when the list is expected to be empty, because an empty answer gives the await nothing to wait for. The same duplication shows up in Mine, Doctors and PatientTestBase, so I am moving these helpers into the shared Accounts class and deleting settle from Clinics. The call becomes a guarded Accounts.settle() when rows is 0, and Accounts.await stays in place for the row count. Other callers of Clinics.settle probably exist and need the same edit, which I still have to check.

The timer test has its own problem. A plain idle() does not advance the clock, so the row views may not exist yet when getChildAt(0) is read. Idling for 100 ms lets the next frame lay out the rows. Later, idling exactly one second after the sleep may land on the timer tick but miss the frame that redraws the row. Idling 1100 ms covers both. The test should still confirm that the duration text changes while it keeps the 已用时 pattern.